In a group class's room, a student's own chat line shows in the room's chat but never goes out to the room's IM, so the teacher and other students never see it. The line should be sent to the room's IM and still show exactly once locally.

Today RoomModel.sendImMessage only dispatches "action_chat_send_message" with the MessageEntity, which the chat views map into a local line. Nothing is published, so the message stays on the student's screen. The GSL rooms already send their lines through IGslImManager, so I'll do the same here: wrap the content in a GslImTextMessage and call IGslImManager.Companion.sendImMessage with a null callback. The content goes through String.valueOf, which turns a null content into the text "null" rather than throwing. Empty input is probably refused earlier by the chat input, since the test expects the toast.

I keep the local dispatch because the room's IM doesn't hand a sender's own line back, so dropping it would hide the student's message. That same fact means keeping it causes no duplicate. The room test should check that exactly one publish reaches the room's students topic from this student, with the right text and sendUserId. It should check that the line appears once in the chat, and that an empty send adds neither a chat line nor a second publish.